SchoolSelectionScreen only accepts its own callback types: Action2 for query change and school selection, ClickHandler for back and retry. Some callers, such as the ComposeLambdaWrapper kind 18 path, hold plain Kotlin function values for these four callbacks and so cannot call the screen directly. The screen should accept plain Kotlin Function1/Function0 callbacks too, with the same behaviour, so these callers can render it without casts failing.

Right now SchoolSelectionScreen takes Action2 for onQueryChange and onSchoolSelected and ClickHandler for onBack and onRetry, then runs its restart-group body. Any caller holding a kotlin.jvm.functions.Function1 or Function0 has to cast. That fails unless the object already implements the screen's type. Some values do, such as a query-change action that implements both Action1 and Action2. Others probably don't. I don't want to touch the existing body or its restart group, so I'll add an overload with the same parameter order that takes Function1/Function0 and delegates to the current function after adapting each callback. Changing the main signature would ripple into every existing caller and into the restart lambda that re-invokes it.

The adapters need two things. If the value is already an Action2 or ClickHandler, they pass it through unchanged, so object identity is kept. Null passes through as null, so the screen's handling of missing callbacks stays the same. Otherwise they wrap the value in an anonymous class that forwards invoke and returns the result. Overload resolution needs a check: a value that is both a Function1 and an Action2 must not make calls ambiguous at existing call sites. A test should cover three things. A plain lambda passed to the new overload gets invoked when the query changes and when back is pressed. An existing Action2 arrives unwrapped. A null callback stays null.